The endpoint that lists a user's tramitação locations for the process-opening combo fails when the logged-in user has no person registered in the client. That user should get an empty list, not an error, so the opening screen still loads.

Right now the controller gets the client's table id for LOCAL_TRAMITACAO. It then calls ExecutorTransacaoBanco.buscarSemTransacao with a callback, and the callback calls pessoa.getIdPessoa() to ask LocalTramitacaoDAO for that person's locations. The comment even says pessoa must be non-null there. For a user with no person in the client, pessoa is null, and the callback throws inside the executor instead of returning anything useful.

I'd rather check pessoa before opening the connection than add a null check inside the lambda. With no person there are no locations to look up, so going to the database is pointless. I'll return an empty List.of() and update the comment to say so. A test calling /abertura-processo/local-tramitacao-usuario with a fresh-client token should see a "data" array of size zero. Whether other callers of the person lookup need the same guard still needs a look.